The app-traffic chart screen configures its chart through terse, unclear class paths and single-letter method calls, such as a nested `c.f` type and overloaded `a(...)`, `b(...)` and `e(...)` calls. Nobody can tell at a glance which call sets the colours, which sets the stack labels and which hides the grid. The sibling terminal-traffic screen is being moved to the chart library's readable API in the same way. This screen should read the same and behave exactly as it does now. Its traffic request should also use the router protocol's current method name.

This activity builds a stacked bar chart of per-app upload and download traffic. The setup method gets the X axis and configures it through a type written as `com.github.mikephil.charting.c.f`, with a nested `a_2.BOTTOM` position. It calls `a(false)`, `a(BOTTOM)` and `e(true)` on the axis, then `e(...)` on the left axis, the right axis and the legend. The response handler does the same with `d.c`, `d.b` and `d.a_2`. Those names stand for the entry, data set and data classes, and a chain of `a(...)` and `b(false)` calls works on them. I can't see why the names have this form. What matters is that the reader has to guess which overload does what, and `set1.a(...)` appears twice with different argument types.

The chart library has a named API for all of these. The sibling activity that shows terminal traffic is moving to it at the same time, using XAxis, BarDataSet and BarData directly. Matching it keeps the two screens readable side by side. I'm using fully qualified names here rather than imports because the rest of this file already writes the chart types out in full. Changing the import block is a separate decision.

The mapping has to be exact so behaviour doesn't shift. On the X axis, `a(false)` becomes `setDrawGridLines(false)`, `a(BOTTOM)` becomes `setPosition(XAxisPosition.BOTTOM)`, and `e(true)` becomes `setEnabled(true)`. Each `e(...)` on the left axis, right axis and legend becomes `setEnabled(...)` with the same boolean. On the data set, the overload that takes the colour array becomes `setColors`, the one that takes the string array becomes `setStackLabels`, and `b(false)` becomes `setHighlightEnabled(false)`. The data object's `a(new HourAxisFormatter())` becomes `setValueFormatter`. I'm checking these against what the sibling activity now uses so the two screens agree.

The entry constructor still takes the stacked float array and the x index `j`. The data constructor still takes the x label list and the data set list. The order of upload then download in each entry has to stay in step with `chartColors()` and with the two stack labels, as the existing comment says. None of that ordering changes, and the empty data set label stays the same too.

The other piece is the network call. When nothing is cached, the activity shows the loading view and asks RouterProtocol for app traffic, with the router id, mac, app id, period value and a TrafficResponseCallback. Other screens are switching to RouterProtocol's renamed methods, for example `reportTerminalTraffic` and `reportAppAccuracy`. This call moves to `reportAppTraffic` with the same arguments. I still need to confirm that RouterProtocol defines that name with a matching signature and that no other caller still uses the old one. The cached path doesn't change: it still parses a TrafficResponse, and only error code 0 updates the total, chart and label.

A test should pin down the chart setup. Grid lines on the X axis are off, the axis sits at the bottom and is enabled, the left axis is on, and the right axis and legend are off. After a successful response, the data set should have highlighting disabled and upload and download as its stack labels in that order, with each entry's values in that same order. On the fetch side, an empty cache should trigger exactly one protocol request with the expected arguments. A cached response with a non-zero error code should update nothing.